The view-binding classes look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`, so the binding code does not line up with the generated resource class. These lookups should use the normal view id references so the bindings resolve their views correctly and the module builds.

Today the `bind` method in this charge-station recommend binding sets `id` to `R.ViewIds.mask` and `R.ViewIds.view_charge_station_recommend` before each `findViewById`. That nested class name is unclear. Android's generated `R` class puts view ids under `R.id`, so these references probably do not resolve, and the same pattern appears across many sibling binding classes. The fix is to point each lookup at `R.id.<name>` and keep the surrounding logic unchanged. That logic is the `missingId` labelled block, the null checks that break out with the last id tried, the root cast to `LinearLayout`, and the cast to `ChargeStationRecommendBottomView`.

I am not adding a `ViewIds` alias or wrapper. That would keep a nonstandard path alive for no benefit. Every binding that uses the same prefix needs the same rename, and I should search the project for any remaining `R.ViewIds` uses. The resource names themselves stay the same, so the layouts need no edits. A test should inflate the layout, call `bind`, and check that the mask and recommend view are non-null. It should also check that a layout missing one of them throws with that id's resource name.